Several JSON-parsing spots use meaningless local names such as `types2`, `data0`, `rrd`, `won1` and `data1`, which makes the code hard to read and review. Rename these locals to names that say what they hold. Behaviour must stay exactly the same.

In ChatTypeConfigV2Model, the response handler reads two arrays. The first becomes `types` and goes to `setSecondaryItems`. The second comes from "guideList", is parsed into `types2`, and is passed to `setVisibleItems`. The suffix "2" only says it is the second list. It hides that this list is the visible one. `visibleTypes` matches the setter it feeds and reads clearly beside `types`. I am leaving `types` and `jsonArrayVisible` alone to keep the change small.

This is a pure rename of a local in one block. The parsing call, the setter and the order of the `chatType` read all stay the same. The same clean-up applies to the other weakly named locals: `data0` in AnnualManager, `rrd`/`rrd2` in ExchangeKeyInPutFragment, and `won1`/`data1` in PkPanelModel. None of these should change behaviour either. No new test is needed. A build, plus the existing flows still setting the visible items from "guideList", should confirm nothing shifted.